Fragment argument keys are typed as bare string literals, repeated in each Args bundle builder and its fromBundle reader. A typo in either place silently breaks the round-trip and the value arrives as null. The keys should be defined once and shared by both sides.

In SharedPollsFragment, Args.fromBundle reads "DEEP_LINK_URL", "POLL_ID", "ENTITY_ID" and "TITLE" as literals, and the bundle getter writes the same four literals again. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing argument at runtime. Other fragments have the same pattern: CreatePollFragment, CVSImageScanFragment, SearchResultsFragment and GlobalPostDetailsFragment.

I'll swap the literals for named constants, DEEP_LINK_URL, POLL_ID, ENTITY_ID and ARG_TITLE_KEY, and use them on both sides. The title gets a more explicit name, probably because a bare TITLE constant is too generic. The constants must keep exactly the old string values. Callers outside this file may still build these bundles by hand, and saved or deep-link arguments need to keep working, so that still needs a look. A test should build Args, turn it into a bundle, read it back with fromBundle, and check that all four fields survive, including null ones.